When a photo upload fails on the dynamic publish screen, nothing happens. The progress dialog stays open, the user gets no explanation, and the failed photo stays in the list. Its local path could then be published as if it were an uploaded address. A failure should drop that photo, close the dialog and tell the user what went wrong.

Today `success` hands the result to the presenter via `replaceUploadInfo` and increments `uploadCount`. It dismisses the dialog once the count reaches `selectedPhotos!!.size`. `failure` is empty, so a failed upload never advances the count. The dialog then stays up, and the entry in `uploadedFiles` keeps its local path. That is probably why a local path could end up published as an address.

In `failure` I match on `localUrl` from the `UploadFailureInfo` and remove matching entries from `uploadedFiles`. Then I dismiss the dialog and toast the failure's message. I could increment `uploadCount` so the existing threshold closes the dialog. But the dialog would stay open until the remaining uploads finish, and the user would still see nothing. Dismissing right away is clearer. If the info or its `localUrl` is null, I return early, because there is nothing to match. I also update the comment on `success` that says failure does nothing.

The other publish activity has the same empty `failure`, using `uploadedInfos` and `loadingDialog`, so it needs the same fix. A test should check that a failed upload removes only that photo's entry, closes the dialog and shows the message.